The callback type that UrlCache queues and notifies is called AccountConstantsBase, which says nothing about what it is for. Anyone reading UrlCache, the response handling, or the dispatch code has to guess that it is the listener for URL loads. The interface should carry a name that reflects its role as a cache-load delegate, with behaviour unchanged.

UrlCache builds each entry with a "delegates" list typed as ArrayList<AccountConstantsBase?>. load() takes an AccountConstantsBase delegate, calls onLoadFailed() on it directly in one branch, and otherwise appends it to that list. The completion path casts map["delegates"] back to the same type and, on failure, tells every queued delegate before the list is cleared. ResponseListener and DispatchRunnable cast list elements to AccountConstantsBase and call each one. AccountConstants in app.core implements this interface. The name comes from that one implementer, not from what the interface does for the cache, so I am renaming the interface itself to UrlCacheDelegate. Wrapping it or adding a second interface would leave two names for one concept.

This is a type rename only. Every import, generic argument, cast and implements clause has to move together: UrlCache, AccountConstants, ResponseListener and DispatchRunnable, plus any other implementers I find. Once the old interface is gone, a missed cast does not compile, so I will search for the old name throughout the project. The local variable names in DispatchRunnable can stay for now. Existing load-success and load-failure tests should pass unchanged. One worth having confirms that every queued delegate still gets onLoadFailed on failure.